The floating drag view misbehaves in two ways. If a drag ends with a tiny or zero-length move event, the finger lift is treated as a tap rather than the end of a drag. Separately, a fast move can push the view past the top or bottom of its parent, because the edge clamp uses the wrong position. A drag should stay a drag, and the view should stay inside its parent.

In the ACTION_MOVE branch, isDrag is set to true before the code looks at the move, and is then set back to false when the move length s is 0 or dY is within ±2 px. Whatever the last move event says wins. A user who drags the view a long way and then pauses, or whose finger shifts slightly before lifting, leaves isDrag false, so the up handler probably treats the gesture as a click. The fix is to set isDrag only in the branch that actually moves the view, and to leave it unchanged in the zero and small-dY branches. That way a drag that has already happened stays one. This depends on isDrag being reset to false when a new touch starts, probably in ACTION_DOWN, which I still need to confirm. I also need to update the comment about small moves.

The vertical clamp tests getY(), the current position, but assigns to y, the proposed one. A step that starts inside the parent and would cross an edge is never caught. The clamp should test y itself, the same way the horizontal clamp already tests x. Tests should cover two cases: a drag followed by a zero-length or ±2 px move still counts as a drag when the finger lifts, and a large dY near either edge leaves the view inside the parent.